When a map marker's image is chosen, the stored device image is looked up twice, which is wasteful and fragile if the stored value changes between reads. A single consistent read is wanted. Separately, the ZenMap test helper returns a stale device list.

While building a marker bitmap, the code calls PrefManager.getInstance(...).getDeviceImage(device.getId()) once for a null check and again to read getUri(). That is two lookups where one will do. If the stored entry is removed between the two reads, the second call could probably return null and throw. I will read the DeviceImage once into a local and take its URI from that. This needs the model import. The existing rule is unchanged: a non-empty local URI is loaded through ImageLoader, and otherwise the server thumbnail is used.

The test helper logInAndLoadDevices has a related snapshot problem. Each poll appends another list, and the wait checks the last one. But the helper returns list.get(0), which is the first and possibly incomplete snapshot. I will clear the holder on each poll, then check and return that same entry. A test should then see both of Alice's devices in the returned list.